The purchases tests and other test classes all lean on one helper, PurchServer, for their mock HTTP server, request recording and the main-looper wait. Tests that have nothing to do with purchases, such as renaming a user or editing personal info, still call PurchServer.waitFor. The general server and wait logic should be usable by any test without going through the purchases-specific helper. The purchases helper should keep only its own setup, logging in user 1001 "alice" with 30 coins.

PurchServer currently extends Dispatcher and does everything itself. It starts a MockWebServer through LocalServerApplication.startServer. It answers from a bodies map keyed by the request's protocol query parameter, or by the encoded path when that parameter is missing, and returns a 404 when no body is set. It records requests in seen and offers count, last and stop. Its static waitFor idles the main looper for up to 250 rounds with a 20 ms sleep each, then asserts the condition. Only the constructor's SPUtil and AccountManager setup, plus LOCATION, actually belong to purchases.

I'm moving the generic part into a TestServer base class in the com.garderel.jplistensimple package. PurchServer will extend it and keep its constructor setup and LOCATION. The construction order needs a look. The login preferences used to be written before the server started. If TestServer's constructor starts the server, that now happens before PurchServer's body runs. It is probably harmless, because nothing is requested until an activity is built. bodies, seen, count, last and stop must be made public so subclasses and tests in other packages can still reach them.

Callers such as RenameUserTest, BuyCoinsTest and PersonalInfoTest switch to a static import of TestServer.waitFor, so call sites become plain waitFor. No test behaviour should change. The existing tests are the check: they must still pass with identical timing and assertions. That covers the protocol-keyed dispatch, the 404 fallback and last() waiting for its request.